BaseConfig's static setup pulls its context, Firebase and Huawei data sources through AppApplication accessors with unclear short names. Callers across the app use inconsistent names for the same component members. It should use the same readable, uniform app-component getters as the rest of the code.

Today the static block in BaseConfig runs once, on the first use of any member. It loads the credentials library, then fills contextDataSource, firebase and huaweiDataSource from AppApplication.f() via l(), s() and h0(). What those calls return is unclear from their names. Other callers reach the same objects through different accessor names on the component. I want every caller, this one included, to go through AppApplication.getAppComponent() with getContextHolder(), getFirebaseManager() and getExternalServices(). The component has to expose those getters, and every other caller still on the old names needs the same rename.

I am keeping the timing and caching as they are. The block still runs at class load, so the component must already exist by then. The GMS values are still read once and never reassigned, while the Huawei paths still query RemoteConfigLoader on every call. A test should check that the three fields hold the same instances the component hands out, and that BaseConfig resolves correctly once AppApplication has built its component.